This blog list fragment no longer compiles against the reworked share-tracking and list-adapter APIs. Its share-event logging and its end-of-list handling both use names that no longer exist. It should build again and behave as it did before, matching the other blog list screens.

When a share option is picked, the listener's onSelect logs it with EventTracker.trackActionShare, passing TAG, the share type, -100, the article's docId and 1. When a response has no further pages, the fragment appends any articles, calls adapter.setNoMore(true), turns off load-more on rvBlogs and returns early. Both names come from APIs that are being renamed across the project. BlogListFragment and DiscussFragment move to EventTracker.trackShareDoc, and BlogListFragment moves to adapter.setLoadingMore. I will do the same here and keep every argument unchanged.

I could keep the old names alive as aliases instead. Since every other caller is being moved, that would only leave two spellings for one thing. The name setLoadingMore(true) reads like the opposite of "no more pages", so I still need to check that it really sets the end-of-list state and does not start a load indicator. A test should confirm that a share logs the same docId and fixed values as before. It should also confirm that the last page stops further loading and posts nothing after the early return.